There is no test for what happens when a user stops an impersonation scan after the camera permission was denied. With no camera, no reader is built, but the stop button must still end the scan cleanly, and that path must not produce a token. The behaviour should be pinned by a test.

The existing tests in ImpersonationHelperTest cover a stopped scan and an unexpected request code, but they all run with the camera available. When the CAMERA permission is denied, no reader is built. The user can still press stop, and that result then comes back through helper.onActivityResult. Nothing verifies that this path is handled, meaning onActivityResult returns true for scanRequestCode, and that nothing is added to tokens. A regression could easily assume a reader exists and fail or emit a token.

I want a focused test rather than folding this into the stopped-scan test, so a failure points straight at the permission case. I use Robolectric's shadowOf on the application to deny Manifest.permission.CAMERA. Then I build a stopped result with the existing scan(true) helper and assert that the result is consumed and tokens stays empty. No production change is planned here. If this test fails, the handling of the no-camera path in the helper needs a look.